The history screen's code is hard to read. The swipe menu and its click handler use a bare -1 for three unrelated things: full item height, white text colour, and which swipe direction deletes a record. A comment has to explain that last one. The delete dialog's lambda names, such as dialog1 and r, say nothing about what they hold. I want this code to state its intent directly so the next person editing the delete flow doesn't misread it. Nothing the user sees or does should change. Other screens have the same kind of clean-up due.

Right now HistoryActivity builds two SwipeMenuItems, a transparent spacer and the orange delete button, and passes -1 to setHeight on both. The delete button also gets -1 for setTextColor. The menu click listener deletes only when menuBridge.getDirection() == -1, and a comment explains that -1 means the right-hand menu. The same literal carries three meanings: MATCH_PARENT, opaque white in packed ARGB, and a swipe direction. The code only works because they all happen to be -1. In the delete dialog, the lambda takes (dialog1, button) and holds the query result in r, so a reader has to stop and work out what each one is.

My plan is to swap each literal for the constant it stands for. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the heights, Color.WHITE for the text colour, and SwipeRecyclerView.RIGHT_DIRECTION for the direction check. That adds imports for android.graphics.Color and android.view.ViewGroup. Color.WHITE and MATCH_PARENT are both -1 as ints, so those two are exact. RIGHT_DIRECTION is probably -1 in the swipe library too, but I need to confirm that before relying on it. Once the constant names the direction, the comment can shrink to "only the right-hand menu deletes". I could add local constants in this class instead, but the framework and the library already name these values. Reusing their names ties the meaning to the API that consumes them. Local copies could drift from that API.

For the dialog, I'll rename dialog1 to layer, since it is the dialog layer handed to the click callback, and r to allRecords. The second name also matches the existing comment: the query has no date filter and removes every stored HeartRateEntity, not only the selected day's. I'm not changing what the query selects here. Whether it should be scoped to the day deserves its own look. The rest of the callback keeps its order: the transaction, notifyDataSetChanged, clearSchemeDate, then dismiss.

The same pattern shows up elsewhere. WeekAdapter sets the selected cell's text colour with -1, and MainActivity has unclear names such as turnOn, activity1 and the initialized flag, which really records whether a newer version exists. Those get the same treatment. A test should pin down that behaviour is identical. A right swipe followed by a tap on delete still removes that record and refreshes the list. The menu items still fill the row height, and the delete label is white. Confirming the direction check against a real right-side swipe is the part that matters most.